The exit screen is supposed to show a native ad, but nothing checks that it actually does. We want a test that goes online, opens the exit screen from home and confirms a native ad view sits in the ad slot. This matters because a broken placement would otherwise go unnoticed.

The ad tests already cover initialization. For example, they assert the list of recorded calls in StandInAds.initializations, and there are helpers such as goOnline, startHome and idle. Nothing yet exercises the exit screen's ad. The placement probably depends on being online, on the SDK being ready, and on the fragment inflating a slot with id adsPlaceHolder. Any of these could regress silently.

I'll write the test with the existing helpers rather than building the fragment by hand, because that follows the path a user takes. The test goes online, starts home, navigates to R.id.fragExit through home.navController, and then idles so that any posted work finishes. It then finds the FrameLayout adsPlaceHolder through the activity and asserts that its first child is a NativeAdView. Asserting the type, and not just that the slot has a child, pins down that it is the native format and not a placeholder or some other view. If the ad loads off the main looper, idle alone might not be enough, so the loading path still needs a look. The offline case is left for another test.